The expert screen still depends on old shared pieces: the `common` sign-in state and localization, the custom `Navigator`, and the old roster flow name. The rest of the app now uses the `app.ui2` auth session and Jetpack Navigation. The screen should build against these and treat guests and signed-out users the same as before.

Today `ExpertScreen` takes a `navigation.Navigator` and reads `RosterRepository.flow`. It decides whether to show a sign-in button from `AuthSession.state`, treating `common.SignedOut` as needing sign-in and `SignedIn` with `state.user.isGuest()` as a guest. Neighbouring code now uses `app.ui2` types. The auth session exposes a signed-out state called `DefaultNone`, and its `SignedIn` carries the user as `me`. The plan screen and `ensureGuestSession` take a `NavHostController`. So this screen has to switch to `NavHostController`, `app.ui2.DefaultNone`, `state.me` and `app.ui2.localized`. It must also read the roster through what is probably the renamed `RosterRepository.roster`; that rename still needs checking.

I keep the `when` the same shape: signed-out gives true, a signed-in guest gives true, and everything else, including the initial empty state, gives false. I am not folding the empty state into signed-out, because that would change behaviour during startup. I also add a file-level JVM name, matching the other screens, so the facade class name stays stable. Callers of `ExpertScreen` must now pass a `NavHostController`. A test should check that `needsSignIn` is true for `DefaultNone` and for a guest `SignedIn`, and false for a non-guest user and for the empty state.